The OV2 import screen lists unsupported record types in two places: in the parse-preview summary and in the import-result summary. The same conditional text is written out twice. It should live in one place, so that the wording and formatting stay identical in both cards, while what the user sees stays exactly as it is now.

Right now ReportCounts and the ProgressCardContent result branch each check whether unsupportedTypes is non-empty. If it is, each shows "Nepodporovane typy:" followed by the sorted, comma-joined type numbers. The two blocks are the same except for the receiver (report versus result), so any change to the label or the ordering has to be made twice and can drift. I'll pull this into a small private composable that takes the set of types and emits the Text only when the set is not empty. Both call sites then reduce to a single call. I'm typing the parameter as Set<Int> on the assumption that both Ov2ParseReport.unsupportedTypes and the import result's unsupportedTypes are sets of ints. I still need to check that against their declarations.

The empty case must still render nothing, and the ordering must stay ascending, so the helper keeps the isNotEmpty guard and the sorted() call. A UI test should check two things. With an empty set, no "Nepodporovane typy" text appears. With a set such as {5, 2}, the text reads "2, 5" in both the preview card and the progress card.